The diamond position adapter reaches into its row views through the cryptic single-letter helper calls `h` and `o`, which are hard to read. It also sits apart from the named API (`getView`, `setText`) that the quick-adapter holders expose. It should use the readable, documented holder methods, so the binding code is clear and matches how the other adapters are being written.

Today the bind code in `DiamondPositionAdapter` gets the name `TextView` and the icon `ImageView` through `helper.h(...)`, and sets the name text through `helper.o(...)`. Going by their use here, `h` returns a view by id and `o` sets text on one. The meaning is unclear from the names alone, and these calls probably only line up with a particular build of the holder class. So I want the named `getView` and `setText` calls instead, the same ones the other adapters (filter, live side, tools, full return) are moving to. Switching everything together keeps the adapters consistent.

The behaviour should not change. The same ids are looked up, the image loader still targets the icon view, and the text colour is still set on every bind so reused rows stay consistent. I leave the image loader's `with/load/into` chain alone. A quick check should pin down that each row still shows the name, icon and colour.